The product detail screen crashes when the server-provided text labels for the user's chosen language are missing. The labels are used for the review link, the prices, the similar-products heading and the "added to cart" message, so the screen fails as soon as a product loads or an item is added. The cart, order summary, order details and payment screens fail the same way. Instead, these screens should show the app's own built-in texts, with prices prefixed by "SAR". Separately, the saved language is not being set as the default locale on the product screen.

Right now `initViews` fills `labels` from `MainDataManager.getInstance().getLabels(getDataManager().getLanguage())`, and a comment there says it must exist for the current language. Nothing enforces that. Later the product callback reads `labels.writeAReviewStr`, `labels.SARStr` three times for the two price fields, and `labels.similarProductStr` for the related-items heading. Both add-to-cart branches read `labels.itemAddedToCartSuccessfullyStr` and `labels.myCartStr` for the snackbar. If no labels were loaded for the language, the first of these reads throws a NullPointerException and the activity dies.

The language setup in the same activity has a separate bug. It builds `new Locale(langCode)` from the saved language, then calls `Locale.setDefault(Locale.getDefault())`, which does nothing. The default locale should be the one just built. This matters more once I start falling back to `R.string` resources, because those resources are what the user sees when labels are absent. I'll pass `locale` to `setDefault`. The resources configuration that follows is meant to apply the saved language as well, and I need to confirm it picks up the same locale.

For the null case I'll guard each use with `Validator.isNull(labels)`. When labels are missing, the text comes from `getResources().getString(...)` using `write_review`, `similar_products`, `item_added_to_cart` and `my_cart`, and the currency is the literal "SAR". Within the price block I'll compute the currency once into a local, so the two price lines and the struck-through total don't each repeat the ternary. Another option is to have `getLabels` return a default object, or to load a fallback language there. That would touch shared data code whose other callers I haven't checked. The per-use fallback keeps the change local and uses the `Validator` helpers the screens already rely on. I'll rewrite the `initViews` comment so it no longer claims labels are guaranteed.

The same pattern appears in several other activities, and I'll fix them in the same pass. `OrderDetailsActivity` builds its total and per-product price from `labels.SARStr` and `labels.priceStr`. `OrderSummaryActivity` and `CartActivity` use `viewPriceDetailsStr` and `totalStr` in the sliding-panel listener, plus `SARStr` in `setData`. Order summary also uses `QTYStr` and `storeNameStr`. `PaymentActivity.initVariables` prints totals with `labels.SARStr`. Each gets the same fallback, with a hoisted `currency` local where a method prefixes several amounts. I still need to check that every resource I reference, including `price`, `qty`, `store_name`, `view_price_details` and `total`, actually exists in the string files, and that no other screen reads `labels` unguarded.

This guard only covers a null `labels` object. A non-null object whose individual string field is null would still render "null" in the concatenated texts, and I'll leave that case for a separate look. The existing price behaviour stays the same. A discounted amount of exactly 0.0 still shows the formatted full price, a nonzero discount is still shown unformatted, and the original price is still struck through.

A test should set up an activity with no labels for the saved language, load a product, and check three things. The review text ends with the `write_review` resource, the prices start with "SAR", and the similar-products heading uses `similar_products`. Triggering add-to-cart on the non-cart path should show the `item_added_to_cart` snackbar with the `my_cart` action, without crashing. With labels present, the label strings should still appear unchanged. A locale check should confirm that `Locale.getDefault()` matches the saved language after setup.